Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 9, 10, 19, 23 throughout the codebase. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the platform version they gate on, and behaviour must stay exactly the same.

In this class, MODE_SPEC picks 0 when SDK_INT is at most 10 and Context.MODE_MULTI_PROCESS otherwise. setDownProxyConfig uses apply() when SDK_INT is at least 9 and falls back to commit() below that. The comments explain the intent, but the literals don't. The SDK already has named constants with the same values: GINGERBREAD_MR1 is 10 and GINGERBREAD is 9. Swapping them in changes nothing at runtime, because they are compile-time ints and get inlined. I'll keep each operator exactly as written (<= stays <=, >= stays >=). Rewriting the first check as < HONEYCOMB would also be equivalent, but keeping the shape keeps the review trivial.

The same pattern is spread across many files, so this is a sweep. Other checks use 19 (KITKAT), 23 (M), 21 (LOLLIPOP), 17 (JELLY_BEAN_MR1) and 4 (DONUT), including one == 23 equality. Each mapping needs checking against its number. There is nothing new to test as such. Existing tests, or a quick check that MODE_SPEC and the apply/commit branch resolve the same way at the boundary API levels, should pin down that nothing shifted.